Toast calls across the app pass a bare literal 0 as the duration, for example when the hot-stock action fails. A reader cannot tell what the 0 means without knowing the Android constants. The duration should be written as the named short-length constant so the code says what it means.

In RecommHotStockViewHolder's click callback, a failed hot-stock action shows ToastUtils.makeText(mContext, NewsStrings.hot_stock_action_failed, 0). The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The only problem is readability, and lint will likely flag a raw int where a duration constant is expected. Other places still pass the same literal, including several ToastUtils callers and direct Toast.makeText calls. I want to fix them together so the codebase reads the same way.

The plainest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast, since this file does not import it yet. Defining a local constant or adding a ToastUtils overload without a duration would hide the meaning or widen the API for no gain. Behaviour must not change, and it will not, because the value is the same. A test could check that the failure branch still raises a short toast, but compiling cleanly and passing lint is what matters most.